The body of the welcome card's composable that walks the user through linking a device is indented one level deeper than its own function declaration, so it reads as if nested in a block that doesn't exist. That makes the file harder to scan and will keep tripping style checks and reviewers. Please bring the body back to the project's normal indentation without changing what the card shows or does. Separately, the chat clipboard test checks the copied text with a bare true/false assertion. When it fails, it doesn't say what was actually copied. It should report the mismatch.

`WelcomeCardBody` is an extension on `ColumnScope` that takes the pairing state and callbacks (`onStartPairing`, `onCancelPairing`, `onNewCode`, `onCopyCode` and others) and lays out the "Link this device" step. It reads `LocalContext.current`, draws a row with a tinted circle around the step number "1" plus a title and subtitle, then a `PrimaryButton`. The button's label and click action both branch on `pairingCode == null`: it either calls `onStartPairing()` or reopens `deviceUrl(pairingCode.verificationUrl)` in the browser. When a pairing code is held, a panel shows the code in monospace, a "Waiting for approval…" line, and Copy and Cancel text buttons. The problem is that everything inside the function braces sits eight spaces in, while the closing brace sits at column zero. Nothing encloses the body to justify the extra level.

The cause is just layout. The content was probably once wrapped in another container, such as a card composable, and was later lifted into this `ColumnScope` extension without being dedented. Because the receiver is already a `ColumnScope`, the children are emitted straight into the caller's column, so the extra level has no structural meaning.

The fix is a pure re-indent: shift every statement in the body left by one level so it lines up under the signature, with the same nesting inside `Row`, `Box`, `Column` and the `if` block. I'm not going to reintroduce a wrapper `Column` to "explain" the indentation. That would add a layout node and change spacing and alignment inside the caller's column, which is a visible change and not what's asked. I'm also leaving the comments, strings, modifiers, dp/sp values and the button's branching logic as they are. Mixing a behavioural tweak into a whitespace change would make it harder to review.

The main risk is a slip while moving braces. If a closing brace for the code panel's `Row`, the `Column` or the `if (pairingCode != null)` block ends up misplaced, the result could still compile but put the Copy and Cancel buttons outside the panel, or show the panel unconditionally. I'll check that the smart cast of `pairingCode` to non-null still covers both the button lambda's else branch and every use inside the panel. Those uses include `pairingCode.code` in the Copy handler, so they have to stay inside the null check. `onNewCode` isn't used in the lines I'm touching. Whether it's used elsewhere or should be is a separate question I won't fold in here.

Alongside this, in `ChatsTest` the copy-button test asserts `assertTrue(clipboard...text.toString() == "val x = 1")`. When it fails, that only reports false. I'll switch it to `assertEquals("val x = 1", ...)` with the expected value first, so a failure prints both strings. That leaves `assertTrue` unused in that file, so its import goes too; `assertEquals` is already imported. The rest of the test, which waits for "kt" and clicks the second "Copy code" node, stays as it is.

There's nothing new to pin down in tests, because the card's behaviour doesn't change. The existing UI tests that go through the welcome flow should pass unchanged. They need to confirm that "Sign in with browser" shows with no code, that "Reopen approval page", the code panel and Copy/Cancel appear once a code is held, and that Cancel returns to the initial state. If any of those change, a brace moved. The clipboard test should still pass and now gives a readable message on failure.